The content provider ignores parts of what callers pass in, and it reports wrong results. CAE queries drop the selection arguments and the sort order, and device queries drop the sort order. Deleting CAE rows wipes the whole table whatever where clause is given. CAE rows cannot be updated at all. Delete and update always return 0. Observers are told about deletes but not about inserts or updates. The provider should honour the caller's where, arguments and order on every table, return real row counts, and report every change. Without this, callers see wrong data and stale screens.

Right now the query method is uneven. For CAE it passes null where selectionArgs and sortOrder belong, both in the first lookup and in the re-query after discovery. So a parameterised where such as "gateid=?" has nothing bound to its placeholder, and any order the caller asks for is lost. DEVICE passes selectionArgs but also drops sortOrder. The existing test even codes around this, expecting "b,a" for device only. I want each branch to forward selectionArgs and sortOrder the same way, so that the test can expect "a,b" for every table.

The CAE query has two smaller problems. The first cursor is replaced by the second query without being closed, so it leaks every time. I should close it before querying again. When CAEUtil.getIP() is interrupted, the exception is logged and then swallowed, which leaves the interrupt flag cleared. I should set the flag again with Thread.currentThread().interrupt() so callers further up can still see the interrupt. I leave the discovery flow itself alone: if the table is empty, ask CAEUtil and insert each gateway it found with default credentials.

In delete, the CAE branch calls db.delete("cae", null, null) and ignores where and whereArgs entirely. That has to pass them through like the other tables do. One edge case: the existing test deletes CAE with a null where and then expects the discovered rows to come back on the next read. That still holds, because a null where still clears the table and the next query repopulates it. Update has no CAE case at all, so such calls fall through and silently do nothing. I need to add one.

For return values, both methods return 0 no matter what happened. SQLiteDatabase.delete and update already return the number of affected rows. The simplest fix is a local count, set in every branch and returned at the end. Unmatched URIs still return 0, which is a sensible value. The odd literal case 3 in update, for "Countproject", is unclear, but I keep it and capture its count too rather than touch matcher codes I don't fully understand.

Notification is also uneven. Delete already calls notifyChange on the URI, but insert and update do not, so any observer or loader watching these URIs misses inserts and edits. Insert then update then delete should each fire exactly one notification on the URI that was passed in. The CAE discovery path calls this.insert inside query, so a query on an empty CAE table will now also notify. That is probably fine, since rows really were added.

For tests, I want one that registers a ContentObserver on the config URI, does an insert, an update and a delete, and expects three notifications on that URI. The sort-order test should expect ascending order for every table, including device. A CAE test should insert two gateways and check that a where with an argument picks out only the matching row and that ordering by gateid works. It should also check that update and delete with a where touch only the targeted row. Separately, the CAEUtil resend and EOF changes get their own bounded-time test, and that work is outside this provider.